The BPEL audit trail tree has payload nodes, but the model cannot give back the actual payload content behind a node's key. A viewer that selects a payload node needs that content. The model should provide it once the tree has loaded, and give nothing for keys it does not know.

Right now BPELAuditTrailModel sets up a BPELAuditTrailHelper, gives it the audit trail value object, and keeps only the tree returned by buildAuditTreeModel. Whatever the helper gathered about the instance, including the payloads that the payload nodes refer to by key, is dropped after the tree is built. The UI can show a payload node but cannot reach its content. I plan to ask the helper for its BPELInstanceInfo after the tree is built, store it in a field, and add a key-based lookup that hands off to that info object. This is simpler than putting payload strings into AuditTreeNode, which would need the node type changed.

There are two edge cases. Before the tree loads, the info is null, so the lookup has to return null instead of throwing. For an unknown key I rely on BPELInstanceInfo.getPayload returning null, and I still need to check that it actually does. The helper also needs to expose getInstanceInfo. Tests should cover three things: a call before loading returns null, a known payload key returns its content after loading, and an unknown key returns null.